The config animation listener still refers to activity members that the activity no longer uses, `loadingView` and `refreshViews()`. As a result, the local list's loading footer and the item counter may not follow file-list loading. The footer should appear while loading, go away once progress arrives, and the counter should update each time.

Today `setLoading` shows `activity.loadingView` only when `loading` is true and then calls `refreshViews()`. `onProgress` hides `loadingView` no matter what `inprogress` says and also calls `refreshViews()`. Sibling classes such as `ConfigLoadDoneRunnable` are being moved to the activity's footer and counter members (`footerView`, `updateCounter()`). That leaves this listener pointing at names the activity probably no longer keeps. The local-list footer is probably `localFooter`. I'll switch to `localFooter` and `updateCounter()` rather than add aliases on the activity, so there is one set of names.

I keep the behaviour exactly as it is. `setLoading(false)` does not hide the footer, as the comment states, and only `onProgress` hides it. I still need to check that `localFooter` and `updateCounter()` are reachable from this package. A test should check three things. `setLoading(true)` makes `localFooter` VISIBLE. `onProgress` sets it to GONE. `setLoading(false)` leaves its visibility as it was, and the counter refreshes after each call.